The teacher war chart fragment loses its teacher id when the framework re-creates it, for example after process death or a configuration change, because the id lives only in a field. The reloaded chart then asks for a null teacher. Its request callback also touches views after they are torn down. The chart should survive re-creation and should quietly ignore late results.

Right now newInstance writes tid straight into the field. When the system rebuilds a fragment it uses the no-arg constructor, which leaves tid null, and getTeacherWar(tid) then runs with no id. The usual fix is to put tid in the arguments Bundle, since the framework keeps that Bundle and hands it back. I set it from newInstance and read it back in onCreate. That runs before the view is built and before the request goes out. It differs from what I'm doing in the sibling teacher fragments, which read their arguments in onCreateView. Reading in onCreate is fine here because onCreate is already overridden.

The second problem is the async callback from getTeacherWar. It can arrive after the view is destroyed. By then the injected views are probably cleared, so touching mLoadingBkg would crash. I return early when mLoadingBkg is null, like the null check on mSwipeRefresh I'm adding to the list fragments. A test should check that a re-created fragment still has the same tid, and that a response arriving after onDestroyView doesn't throw.